The view model's error handling is cluttered with branches that tell `ApiException` or `AuthException` apart from other errors, yet every branch yields the same message. Each place should show the error's own message or its existing Slovak fallback, with no visible change to users.

In the address search failure handler, the code runs a `when` on the error. The `is ApiException` branch and the `else` branch both return `error.message`, and only then does the code fall back to "Vyhľadávanie adresy zlyhalo". The type check has no effect, because `message` is already available on any `Throwable`. The same dead pattern occurs throughout `PosViewModel`. There are `(error as? ApiException)?.message ?: error.message` chains for the delivery fee, order submission and several other failure paths. There is also a login `when` on `AuthException` whose two branches are identical. I'm collapsing each one to `error.message` and keeping its existing fallback string, so what users see stays exactly the same.

Once these are gone, the `ApiException` import in this file is unused and can go, and so can the `AuthException` import in the view model. I still need to check whether the view model uses `ApiException` anywhere else before removing that import too. Tests should confirm that an `ApiException` with a message still shows that message, and that an exception with a null message still gets the Slovak fallback.